The Parcelable CREATOR in PackageChatListDataResponse is typed for MyJobsChatListDataResponse and builds instances of that class. Unparcelling a package chat item therefore yields the wrong type, or fails to compile. The CREATOR should produce PackageChatListDataResponse objects and arrays so the class can be passed through Intents and Bundles correctly.

The class implements Parcelable and has a constructor that reads fields from a Parcel, ending with mSenderUserName. Its static CREATOR, though, is declared as Creator<MyJobsChatListDataResponse>. Its createFromParcel calls new MyJobsChatListDataResponse(source), and newArray allocates MyJobsChatListDataResponse arrays. This probably came from copying the MyJobs response class. Android finds CREATOR by reflection, so unparcelling a PackageChatListDataResponse would hand back the other type. Then getParcelable or getParcelableArrayList casts would fail, or the other type's read order would be applied to this class's write order.

The fix is to change the generic type, the constructor call, and the array type to PackageChatListDataResponse. Writing a separate creator class would add nothing. The read order in the parcel constructor must still match writeToParcel, and that needs a check. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the class and every field match. It should also check that newArray returns the right array type.